The table model's names don't match what its members hold. The field `pot` is really the table's stake unit (the small blind), which picks chip colours. `position` actually stores the table theme. `getTurnTime()` returns the all-in maximum raise. These names mislead anyone reading or changing the betting and rendering code. Rename them so each name says what it holds, with no change in behaviour.

In ItemTable, `pot` is set through `setPot` and read only in `getChipColorOffset`. That method advances the offset into `chipValues` while the next chip value is at most this amount. A comment already says it is the stake unit, so I'll call it `stakeUnit`, with setter `setStakeUnit`. The `position` byte is written by `setPosition` but read through `getTableTheme`, so the field becomes `theme` and the setter becomes `setTableTheme` to pair with the existing getter. `getTurnTime` returns `raiseMax`, and its comment admits the name is wrong ("despite the name"). I'll rename it to `getMaxRaise` and trim the comment. The reset logic that zeroes `pot` keeps its value, and only the name changes.

Every caller has to follow. The raise slider in InventoryScreen calls `getTurnTime()` in three places: the step-arrow check, the step increment, and the jump to the maximum amount. All three become `getMaxRaise()`. Whoever parses table state from the network and calls `setPot`/`setPosition` probably needs updating too, and I still need to check that. I'm renaming rather than adding aliases so the misleading names can't come back. A test should check that `getChipColorOffset` gives the same offset for a given stake unit as before. It should also check that the theme round-trips through `setTableTheme`/`getTableTheme`, and that `getMaxRaise` returns the stored maximum raise.